The scheduler code no longer compiles against the JobRunr (and Jetty) versions the project now builds with. Recurring jobs still need to be created with their name, cron, zero retries and labels, and still return an id that cancelJob can later delete.

getRequestScheduler lazily builds one JobRequestScheduler from JobRunr.getStorageProvider(), and the recurring-job builder receives labelList, a List, through withLabels. Against the JobRunr API now on the build path, the static storage-provider accessor probably does not exist, and withLabels takes String varargs rather than a List. I plan to get the storage provider through JobRunr.getBackgroundJobServer().getStorageProvider() and pass labelList.toArray(new String[0]). I could keep my own reference to the storage provider captured at configuration time. But JbrnUtil reads job lists the same way, so I use one access path everywhere. The labels, name, cron and retry count stay the same.

The catch is timing. If the background job server is not yet configured when getRequestScheduler first runs, it may fail, so the initialization order still needs a look. The same API shift hits JbrnUtil, the progress-bar call in XsysJobRequestHandler, and the Jetty listener and SSL connector in XsysHttpServerTask. A test should check that createRecurrently returns an id, that the job keeps its labels, and that cancelJob removes it.